The nested classes in SearchCompanyInfoBean carry comments that explain the `emaill` spelling, the accessors placed before their fields, and where three fields belong. They state the obvious or point to moves that never happen, and only add noise. The bean should read cleanly without them.

Three of the comment blocks inside the nested classes of SearchCompanyInfoBean are at issue. The one above `emaill` says its spelling is tied to the accessor names. The one above `getTitleImgUrl` notes that Java allows the accessors for `posterImgUrl`, `introductionHeader` and `introductionBody` to come before those fields. The one above those three fields says they belong with the fields at the top of the class. None of these comments changes behaviour. The second only restates a language rule, and the third describes a reorganisation that the code doesn't carry out. This fits the wider tidy-up of confusing names and stray comments in the presenters, the API interface and the service.

I am deleting the comments only. I am not renaming `emaill` or moving the three fields up. A rename would change the accessor and property names the bean exposes, so it needs its own look at how the bean is populated. Moving the fields is cosmetic and would widen the edit for no gain. Because only comments go, the check is simply that the class still compiles and that parsing company info fills the same fields as before.